On the VIP live lesson list, the watched-lesson records are read and saved under a user id that probably does not match the logged-in account. Marks can end up attached to the wrong user or fail to show. Records should belong to whoever is logged in, on the live and playback screens alike.

Right now `getRecordData` reads the map via `RecordModel.RecordModelProvider.getRecordMap(Global.getUid(), courseId)`, and the save callback writes via `saveRecord(Global.getUid(), ...)`. Every record is therefore keyed by whatever `getUid()` returns. That is probably not the same as the logged-in account id exposed by `getLoginUid()`, so records are not tied to the person signed in. I could change `getUid()` itself, but other callers may rely on its current meaning. So I switch only these record calls to `Global.getLoginUid()`. The read and the write must change together. Otherwise a saved record would be looked up under a different key and never appear.

The playback view model has the same pattern. Its `getRecordMap`, `saveRecord` and `LessonModel.getStatusMap` calls move to `getLoginUid()` as well, so both screens share one key. Records already stored under the old id will probably stop showing; whether that needs migrating still needs a look. So does the value `getLoginUid()` returns when nobody is logged in. A test should save a lesson record and read it back as the same logged-in user. A second test should switch accounts and check that each user's records stay separate.